The interstitial loader is out of step with the rest of the ad SDK. It still builds on its own request type, HTTP request wrapper and listener-wrapper classes, while the reward-video, splash and standalone interstitial loaders now share one request-parameter type, one response-handling type and one pair of listener-wrapper holders. Because of this the loader probably no longer builds. When it is fixed, cached interstitials must hand their callbacks to the caller's listener the same way the other ad formats do. The public `load(Activity, …)` entry point should accept the same request-parameter type that callers pass to the other loaders.

Right now `InterstitialAdLoader` imports `ApiRequest`, `AdRequest`, `CustomAdListeners` and `UnionAdListeners`. Those four names are woven through the class. `adRequest` is typed as `AdRequest`, and `load(Activity, AdRequest)` stores it. `loadUnionAd` builds a fresh `AdRequest.Builder()` with the position id, the mute flag read from `adRequest.isMuted()`, and the `AdsData`. The HTTP call casts `HttpClient.post().api(httpRequest)` to `ApiRequest` before calling `request(...)`. `callbackAdLoad` runs an instanceof chain over `ksAd.mJkAdListener` so it can re-point a cached ad's wrapper at the current `listener`.

The sibling loaders (`RewardVideoLoader`, `JkInterstitialAd`, `SplashAd`) have all moved to `BIPOROSE` for request parameters and `ResponseParser` for the HTTP cast. They import listener wrappers from `TIEMAKER`, and the reward-video and splash loaders also from `PEPTIDE`, in the same `xiphoids` package. The names are unclear, but they are clearly the types the rest of the SDK now agrees on. This class is the odd one out. Its old imports probably point at types that no longer exist, so the fix is to use the same shared types here. Keeping the old names alive as aliases or thin adapters would leave two parallel request types, and `loadUnionAd` would keep handing an `AdRequest` to `currentAd.loadInterstitialAd`, which probably expects the shared type now.

The substitution is mechanical, but the mapping has to follow the pattern the reward-video loader uses. The user-set wrapper `CustomAdListeners.InterstitialAdListenerImpl` becomes `PEPTIDE.InterstitialAdListenerImpl`. Both union wrappers, `InterstitialAdListenerImpl` and `InterstitialAdListenerNormalImpl`, move to `TIEMAKER`. I keep the branch order so the custom wrapper still wins over the union ones. In `loadUnionAd` the newly created wrapper becomes `new TIEMAKER.InterstitialAdListenerNormalImpl(hostActivity, listener, refreshAdPreload, currentAd)`. That matters beyond compilation: this is the object that later sits in `mJkAdListener` on a cached ad, so its class has to match one of the instanceof branches.

The main edge case is a silent one. If I mapped a wrapper to the wrong holder, the instanceof chain would simply fall through. A cached ad would then still report to whatever listener it had when it was created, and the caller's listener would never hear about impressions or closes. The HTTP cast has a similar risk: if `api(...)` does not return a `ResponseParser`, the cast fails at runtime inside the load path, not at build time. I still need to check that `BIPOROSE.Builder` offers `setPositionId`, `setMuted` and `setAdsData`, and that `BIPOROSE` exposes `isMuted()`. I also need to check that `ResponseParser.request` takes an `HttpCallback<AdsData>`.

Changing the `load` signature from `AdRequest` to `BIPOROSE` affects every caller of this public method. Any call sites that still build an `AdRequest` need a look and must switch to the shared builder. So must any wrapper facade that forwards to this loader. The `syncLoad`, `pid91` and `adType = 2` fields on the HTTP request are untouched, and so is the `10005` failure path when `currentAd` is null.

A test should pin down four things. First, a cached `AdDispatcher` whose `mJkAdListener` is a `TIEMAKER.InterstitialAdListenerNormalImpl`, once returned through `callbackAdLoad`, reports to the listener supplied to the latest `load`. The same should hold for the `PEPTIDE` and `TIEMAKER` `InterstitialAdListenerImpl` variants. Second, the mute flag on the `BIPOROSE` given to `load` reaches the request built in `loadUnionAd`. Third, the network path reaches `onHttpSuccess` without a cast failure. Fourth, with `currentAd` null, `onAdLoadFailed` fires with `10005`.